The constructor of LutLoadTask and the block that launches its two coroutines use parameter and local names that say nothing about what they hold. A PointerInputScope is called viewState or stateParam, a TextDragObserver is called context or stateObj, and a TextFieldSelectionManager is called renderer or repository. Anyone reading the launch code has to check the casts to learn what goes into each coroutine. The same names appear in WhiteBalanceSuspendTask. The wanted outcome is names that match the types, used the same way in both classes, with no change in behaviour.

Today the LutLoadTask constructor takes a PointerInputScope, a TextDragObserver, a TextFieldSelectionManager and a Continuation, under the names viewState, context and renderer. It stores them in fields with those same names and sets mode to 1. In the invoke body, lutHolder is cast to a CoroutineScope. The three fields are cast back to their types into locals named stateParam, stateObj and repository. Two coroutines are then launched UNDISPATCHED in order: a TextDragDetector built from the scope and the observer with last argument 0, and an a1.v_2 built from the scope and the selection manager with last argument 26. The method returns Unit. None of the names "context", "renderer" or "repository" describes a drag observer or a selection manager, so the launch lines are hard to check at a glance.

I will rename the constructor parameters and the locals to pointerScope, observer and selectionManager. I will leave the fields viewState, context and renderer as they are. Renaming the fields would reach into every other place that reads them, and the class comment already refers to lutHolder being set later by k, so the field names may be relied on elsewhere and still need a look before touching them. Keeping the fields and changing only local and parameter names means the compiled behaviour stays the same. Argument order, the UNDISPATCHED start, the discriminators 0 and 26, and the Unit return all stay as they are.

WhiteBalanceSuspendTask has the same stateParam and stateObj pattern, so I will rename its locals to pointerScope and observer as well, and update the comment there that names them. Nothing functional changes, so the existing tests should still pass. Any test worth having would only confirm that both coroutines still get the same scope and observer in the same launch order.